When a user enters their e-mail on the pre-login screen, the app already looks up which login modes that account supports. The login screen ignores this. It still shows the password field, the login button, "forgot password" and the Office 365 and Google buttons to everyone. An account that signs in only through Office 365 or Google therefore sees a password form it cannot use. The login screen should offer only the modes the account actually has.

Today the Login activity sets `user_name_txt` from the e-mail, registers with EventBus and sets up the captcha. It never looks at what the pre-login step learned about the account, so the password and SSO controls are visible whatever the account allows. PreLoginActivity probably already puts the login-modes response into the intent it starts. I'll read it with `getSerializableExtra("loginModes")` and check that it is an instance of the loginModes `Root` type before using it. That way a Login started by any other path, with no such extra, keeps its current behaviour and doesn't crash. PreLoginActivity still needs a look to confirm that key and that `Root` is serializable.

I'll collect the `loginType` strings from `response.loginAuthentication` and treat a null response or null list as an empty list. Type "1" controls `pwTIL`, `btnLogin` and `forgot_password_txt` together. Type "2" controls the parent view of `officelogin`, and type "4" the parent of `signInButton`. I hide the parents rather than the buttons themselves so that the surrounding container goes too. An empty list hides everything, which is odd, but it matches what the account reported. A test should drive pre-login for an SSO-only account, start Login with the resulting intent, and assert that the password controls are GONE while both SSO parents stay VISIBLE.